The profile drawer no longer compiles against the current shared APIs. The analytics click helper, the framed avatar and the icon component have renamed their parameters. The drawer still calls them with the old names for page type, page URL, element id, avatar fallback URL and icon resource id. The goal is for the drawer to build again and behave as before, with the same tracked values and the same icons and avatar.

The drawer makes named-argument calls into three shared pieces. AssistantShellAnalytics.trackElementClick gets pageType, pageUrl and elementId. AssistantShellFramedAvatar gets fallbackUrl. NcIcon gets resId in the profile header chevron, the drawer card rows and the bottom actions. Those signatures now take pageName, url and contentId for the click event, avatarUrl for the avatar, and name for the icon. Other screens are moving to the renamed analytics and component parameters at the same time. Every call here that uses the old names fails to resolve. The values passed in are correct: channel.title, drawerChannelAnalyticsUrl(channel), the "profile_edit_entry" id, the avatar URL and the svg paths. Only the argument labels are stale.

I could add deprecated overloads that accept the old names, but that keeps two vocabularies alive. Since other callers are being updated in place, I'll rename the labels at each call site and leave values, order and the other arguments alone. elementName stays as it is. Because NcIcon now takes a name, the static svg path strings keep working unchanged. I still need to check for other NcIcon or trackElementClick callers in this file that use old labels. A compile pass is the main check. A test worth adding would confirm that tapping the profile entry still emits the channel title, the URL from drawerChannelAnalyticsUrl and "profile_edit_entry" under the new keys.